The two package-detail tests each copy the same setup: open the package screen for "pkg001" and wait until both loads of the package have landed. That wait only checks the package name text and the like badge being visible. It never checks that the VR button has been wired up. So the test that clicks the VR button can click it before it is ready and fail at random. I want one shared setup that waits until the screen is fully ready, including the VR button, and both tests should use it.

Right now `packageDetailShowsThePackageAndTogglesItsFavouriteAndFollow` and `packageDetailOpensTheVrPagePremisesAndBookingForm` both open `DecorationPackageDetailActivity` with "pkg001". Each then calls `StandIn.idleUntil` with the same condition: the package name text equals "江北·现代简约三居" and `likeBadgeImageView` is visible. A comment explains that the info row and the Activity each load the package, so there are two requests. The second test goes straight to `click(detail, R.id.vrButton)` and expects a started `WebViewActivity` with an http url. Nothing makes sure `vrButton` has its click listener yet. The listener is probably set when one of those two requests comes back. So the wait can end while `performClick` would still do nothing, and `nextStarted` would then find nothing.

I'll pull the open-and-wait into one private static helper, `openPackage`, and add `detail.findViewById(R.id.vrButton).hasOnClickListeners()` to the condition. That makes it one place to keep the meaning of "screen ready" correct. The other choice is adding a separate idle call inside the VR test only. That would leave the two copies drifting apart and still let the first test race with a late second response. The comment about the two requests moves to the helper's doc.

The first test doesn't click the VR button, so the stricter wait costs it nothing. It only waits a little longer, until every piece of binding is done. The designer-name assertion and the collect/follow clicks come after that wait, so they run against a fully bound screen. No other code changes. The check I care about is that the VR click reliably starts `WebViewActivity` with a url that starts with "http".